The expandable peer-list section in the transfer screen, and the classes around it, take their callbacks and expose their composable body through a set of small function interfaces with unclear names and single-letter method names. They don't match the standard Kotlin function types used elsewhere. So these objects can't be handed straight to code that expects ordinary Kotlin lambdas or function types, and call sites are hard to read. Make the section take and expose standard Kotlin function types, with no change in what it renders or when its callbacks fire.

ExpandableListSection implements y3.f and does its work in a three-argument method named c. That method switches on kind. For kind 0 it wraps a copy of itself with kind 1 inside SectionCard. For any other kind it draws a heading row with an action button, then either an empty-state block or one row per peer. Its callbacks are typed as y3.a_2 (no-argument: onAction, onToggle) and y3.c_2 (one-argument: labelOf, detailOf, onPrimary, onSecondary). The body already calls invoke on labelOf and detailOf, while the neighbouring ItemRowContent calls g on the same kind of field. That suggests the one-argument type here only lines up cleanly once it is a real Function1, and I want to confirm it. Either way, these custom interfaces are the obstacle. Callers that hold plain Kotlin lambdas can't pass them in without adapting them.

The fix is to type everything with the standard kotlin.jvm.functions types. The class implements Function3<Object, Object, Object, Object>, and c becomes invoke with the same three arguments (scope, composer, changed flags). The no-argument callbacks become Function0 and the one-argument ones become Function1, in the fields, the constructor and the locals (actionClick, primaryHandler, secondaryHandler). The remembered callbacks are cast to Function0 instead of y3.a_2 before they go to renderDeviceItem. I considered keeping the y3 interfaces and adding adapter wrappers at the call sites. That leaves two parallel vocabularies for the same thing and adds an allocation per callback. The standard types already describe exactly these arities, so replacing them outright is simpler.

This can't be done in one file. ExpandableListSection is built by DirectContentList, which stores the same onAction, onToggle, labelOf, detailOf, onPrimary and onSecondary values. Its fields and constructor need the same retyping, and it becomes a Function1 itself. ItemRowContent (Function4, l renamed to invoke, g calls renamed to invoke) and SettingsSectionBuilder (Function2, d renamed to invoke) need the same treatment so that values flow between them without casts. Every caller that invokes these objects through the old single-letter method names has to switch to invoke. I still need to search for those callers. I also need to check that InvokeCallback implements Function0, since the cast after remembering depends on it. The parameter types of renderDeviceItem and S.l_2.e need a look to confirm they accept Function0.

The behaviour has to stay the same. The `|` between the composer.f calls stays non-short-circuit, so both change checks still run on every pass, whatever the first one returns. The remember logic is unchanged: a callback is rebuilt only when something changed or the slot is empty. The enable rules for the action button and the rows are unchanged as well. The constructor keeps its argument order, with kind last, so existing construction sites only need their types updated.

One edge case is that invoke is now the override name. Any subclass or caller still using c would fail to compile, so the compiler should catch stragglers. Another is the casts of the remembered values. If the composer slot holds something that is not a Function0, the cast to Function0 would throw just as the y3.a_2 cast would, so nothing gets worse there.

A test should construct the section with kind 0 and with another kind. It should call it as a Function3 and check that the card and heading render. With a non-empty items list, it should check that labelOf and detailOf are called per peer. Clicking a row's primary and secondary controls should reach onPrimary and onSecondary with that peer, and the action button should trigger onAction only when it is enabled. Recomposing with the same handlers should reuse the remembered callbacks instead of building new ones.